In JSBridgeCrypt, MediaPlayer instances are not freed. Releasing all sounds just clears the map, stopping a sound leaves a dead player, and switching sounds can end up not playing the new one. Native players pile up, and stopped sounds cannot be replayed. Every player should be freed when it is discarded, and playback should keep working.

Today the play path walks soundMap, releases and removes the first entry, then loads and starts the requested file. All of this happens inside the loop body, just before the break. If the map has no entries, nothing is loaded or started. Calling remove on the map while iterating its entrySet is also risky. I want to do only the release and removal in the loop and break, then load and start outside the loop. The start needs a containsKey guard, because loadSoundFile may fail and leave no entry. stopSoundFile calls stop(), and a stopped MediaPlayer cannot be started again without being prepared. Rather than manage prepare state, I will release the player, remove it, and load it fresh so the next play works.

releaseSoundFiles currently only clears the map, which leaks the native players. It should release each value first. In JSBridge's similar cleanup path, players still held by the BGM or voice objects are skipped, so I will need to check whether anything here shares players the same way. Tests should assert that a replaced or stopped player reaches State.END and that the new player is playing.